The Appnext rewarded ad adapter leaks its video object. Both releasing the adapter and starting a new load just drop the old rewarded video without tearing it down, so old videos keep holding their resources and callbacks. Old videos should be properly destroyed when replaced or released.

Right now `release()` only sets `rewardedVideo` to null so that `isReady` turns false and the next load builds a new one. The load path overwrites `rewardedVideo` with a fresh `RewardedVideo` built from the context and `AppnextHelper.getUnitId(config)`, then attaches this adapter as the loaded and opened callback. In neither place is the previous instance destroyed. Each discarded video probably keeps its context and the callbacks pointing at this adapter, so a stale video could still call back into the adapter after it has moved on.

The fix is to call `destroy()` on the existing video, guarded by a null check, before nulling it in `release()` and before building the replacement in the load path. I keep the listener and flags as they are, and I update both comments to say the video is destroyed. Release before any load, or a load with no prior video, must stay a no-op. A test should check that `destroy()` runs exactly once on the old video in each path and that nothing breaks when there is no video.